The password-reset test waits only until the fake server has issued a reset code, then checks the screen. The server can hold the code before the reset screen has its response token, so the test can act too early and fail intermittently. It should wait for the screen's real state.

Right now aResetWithTheIssuedCodeChangesThePasswordOfTheNextSignIn taps the get-code button and calls waitFor until server.lastResetCode(SELLER) is non-null. That condition is met as soon as the server records and e-mails the code. The ResetPwdActivity probably only stores the answer's token in mToken when the response reaches it, which happens later. So the wait can end while the screen has no token yet. The countdown assertions after runFor(1000), and the later reset that uses the token, then race against the response.

I'll wait on the screen itself by reading mToken through reflection. I'll take ResetPwdActivity.class.getDeclaredField("mToken"), call setAccessible, and poll token.get(reset) != null. That means the test method now has to declare throws Exception. A comment will say that the mail goes out before the token lands, just as a user reads the mail later. Reflection is brittle if the field is renamed, but it spares me from changing production code only so a test can see it. The test should still pin down that the button is disabled and that its text ends with 秒后重新获取.